EmptyFavesFragmentSimple still uses unclear calls where the standard fragment ones belong: `L0()` when the listener is dropped, and `c0(...)` when the empty-state text is set. The fragment should go through the normal fragment lifecycle and resource calls, so it is readable and keeps working.

Right now the fragment overrides a method named `L0()`, calls `super.L0()`, and then sets `this.listener` to null. Given what it does, this is probably where the fragment detaches from its host. The empty-text branches call `c0(id)` with raw resource ids, and that is probably a string lookup. These opaque names make the code hard to follow. They also tie the fragment to whatever `SimpleBaseFragment` exposes under those names. I'm swapping them for `onDetach()` with `super.onDetach()` and for `getString(id)`. Both are the standard Fragment API, so the listener is dropped in the detach callback that Android actually calls.

The resource ids stay as they are. Renaming them to `R.string` names is a separate step. I still need to confirm that `SimpleBaseFragment` extends a Fragment that provides `onDetach`, and that no other code calls `L0` or `c0` on this class. A test should check that, for each branch, the listener is null after detach and `emptyText` shows the expected string.